DependencyModule builds the definitions for its base service and its context service from BaseServiceDefinition and ContextServiceDefinition. Those types are going away across the project. The module should build the same two definitions from the classes that now provide them. Registration order and behaviour must stay the same.

In the registration routine, DependencyModule creates a BaseServiceDefinition after casting args[0] and calling AutoValue_InstallationTokenResult.IconCompatParcelizer. It then runs the branch-state arithmetic and the Request setup. Last, it creates a ContextServiceDefinition and registers the context service, which a comment says comes after the same steps used for the two services before it. Those two definition types are being retired elsewhere. Once they are gone this file will no longer compile, so each construction site has to use the class that now provides that definition: app.CreateValueFunction for the base definition and decodeObject for the context definition. These names are unclear, so I will confirm each one before swapping it in.

I am only replacing the type at the two construction sites. The variable names and the surrounding steps stay as they are: the branchState updates, the getRequestExtensions lookup and the SingleResponse cast. Before I make the swap, I still need to check that both replacement classes have no-argument constructors. I also need to check that whatever later uses baseDefinition and contextDefinition accepts the new types. Any other references to the old classes elsewhere in the project need a look too. A test should register the module and confirm that all three services resolve, with the context service still registered last.